The cloud-food web page is loaded from a base address that is hard-coded in the activity. Other web screens hard-code theirs too, so the app can't be pointed at a different backend without editing each one. The page's host should follow the app-wide backend selection instead.

In WebChoiceCloudFoodActivity, loadPage builds fullUrl by appending the given page path to a fixed webapp base string. When a deviceId and type are both non-empty, it then adds them as query parameters. Because the host lives in the string literal, this screen always talks to one server, whatever environment the rest of the app is using. The other web screens show the same pattern with their own literal bases, and they are being changed alongside this one.

I'll pass the existing base through the shared Switcher.host helper, which the other screens also use, and keep the path and query building as it is. That keeps every host decision in one place instead of adding a per-activity constant or flag. I'm also importing Switcher and the LoginActivity from the ui.activity package, to match the sibling files. A test should check that, with no switch active, fullUrl still comes out unchanged. With a switch active, only the host part should differ, and the deviceId/type query should be added exactly as before. What Switcher.host does with an empty or malformed input still needs a look.